On the home screen, the live-room login data still gets its user signature from the debug test generator on the device rather than from the signature our backend issues with the user info, so the app depends on test credentials. The recording entry also opens the camera screen when only some permissions are granted, and re-prompts forever after the user refuses. Use the server's signature, and open recording only with full permission.

When the user info request succeeds, HomeActivity fills a UserModel with name, avatar and room number, then sets userSig by calling GenerateTestUserSig.genTestUserSig(userId). That helper signs locally with test material. The backend now returns a signature with the user info, so I read it from userBean and drop the debug import. The login, password-login and profile screens build the same UserModel, so they need the same change; otherwise the signature would depend on which screen ran last. A test should check that the stored UserModel's userSig equals the signature in the info response.

The permission callbacks are too loose. hasPermission starts VideoCameraActivity even when isAll is false, so recording can open without the camera or microphone. I only start it when isAll is true. noPermission always calls setXXPermissions again, which loops if the user has refused for good. I branch on quick, which probably marks that case, and show a toast saying video permission is missing. Otherwise I ask again as before.